The message entity still saves itself through DAO handles and single-letter methods (H, g, q, a raw db field) whose meaning is unclear. That makes the save path hard to read and out of step with the rest of the conversation code, which now uses the plain greenDAO API. Callers outside the class also cannot mark a message as synced or attach it to a conversation without touching fields directly. Its item factory should follow the createItem naming and return the concrete attachment handler. Save behaviour must stay the same, including the transactional key replacement.

Today MessageEntity.save takes the raw SQLiteDatabase from daoSession.db and holds both DAOs as km.a_2. It calls H to save, g to delete by key and q to insert. From their use, H saves, g deletes by the old key and q inserts. The logic stays as it is: load the conversation by messageEntity.remoteId, copy updatedAt onto it and set synced to true. With no old key, it saves the message and the conversation. With an old key, it deletes the old row, inserts the new one and saves the conversation inside one transaction. I only want the calls to say what they do. I'll type the DAOs as org.greenrobot.greendao.AbstractDao, get the database through getDatabase().getRawDatabase(), and map H to save, g to deleteByKey and q to insert. That matches how the conversation queries now use queryBuilder, where, orderAsc and list. A thin wrapper of my own would only add another layer of names.

Code that builds messages outside this class, such as the path that stores mapped conversations with their messages, probably needs to mark messages synced and set their conversation. So I'm adding setSynced and setConversationId. The conversation id lives in remoteId, which is not obvious, so the setter carries a comment saying so. createPresenter becomes createItem with the return type narrowed to MessageAttachmentHandler. ConversationPresenter already calls message.createItem and expects that type, and Conversation overrides createItem. The base declaration in BaseEntity probably changes too and still needs a look.

Some edge behaviour stays as it is. A missing conversation still throws on the updatedAt line, and the catch blocks around the transaction stay the same. Tests should pin down both branches. With a null key, the message is stored with synced true and the conversation's updatedAt matches. With an old key, that row is gone and the new one is present after one call. A test should also check that createItem returns a MessageAttachmentHandler bound to the entity.